The data binding implementation classes for the audit screens, such as ActivityContractChangeAuditBindingImpl, refer to AndroidX types and methods by short, unclear names: androidx.annotation.i0 and j0, ViewDataBinding.j with a method a, androidx.databinding.l and androidx.lifecycle.k. These names do not match the public AndroidX annotation, data binding and lifecycle APIs that the rest of the app is written against. As a result, the classes cannot be built or maintained against the real libraries. They should use the published API names, and the binding slots and behaviour should stay as they are.

Right now this binding class imports androidx.annotation.i0 and j0 and uses them as annotations. i0 marks the final bound views that are always present: the root ConstraintLayout, the LinearLayoutCompat, the three text views and the FrameLayout. j0 marks sIncludes, sViewsWithIds and the included progress binding, mboundView61. The static block builds sIncludes as a ViewDataBinding.j of size 15 and registers two includes through a method called a. The header goes into slot 2 with binding index 7, and the progress view goes into slot 6 with index 8. The constructors take an androidx.databinding.l, and setLifecycleOwner overrides with a parameter of type androidx.lifecycle.k.

None of these short names match what the published AndroidX libraries expose, as far as I can tell. The real types are NonNull and Nullable in androidx.annotation, ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, and LifecycleOwner. The @Override on setLifecycleOwner matters most. If the parameter type is not LifecycleOwner, it probably does not match the superclass method at all, and the compiler rejects the override. The constructor signature also has to line up with what the generated DataBinderMapper passes in.

How the annotations map is clear from their use. i0 appears only on views that are always non-null, and on the root View parameter. j0 appears on the statics, the optional included binding, the bindingComponent and the setter parameters. So i0 becomes NonNull and j0 becomes Nullable. The parameter order of a, which is the parent slot, the layout names, the binding indices and the layout ids, matches setIncludes. So I change only the name and leave every argument as it is. I considered adding small local types named j, l or k that forward to the real ones, so fewer lines change. I prefer not to: it hides the real API, it breaks the @Override on setLifecycleOwner anyway, and it leaves code that nobody can read against the data binding documentation.

The slot counts must not change. The comments tie 15 to mapBindings, slots 7 and 8 to the included header and progress bindings, and field count 3 to the onFieldChange cases. Changing the names must leave every number as it is, because a mismatch would cast the wrong view. The setVariable, setContext and setViewModel bodies stay as they are. Only their parameter annotations change.

The same rename has to happen in the sibling binding Impl classes: ActivityOfferPublishAuditBindingImpl, ActivityPointPriceAuditBindingImpl and LayoutChangeContractAuditHeaderBindingImpl. The header class also imports androidx.databinding.d0.f0, which should become androidx.databinding.adapters.TextViewBindingAdapter. Some classes use a bare j or a fully qualified androidx.databinding.ViewDataBinding.j, so I have to catch both forms. Other binding files in the package probably share the pattern and still need a look, along with any remaining uses of androidx.lifecycle.k or androidx.databinding.l.

For verification, the module should compile without errors. A test should inflate this layout and check three things. First, layoutHeader and the progress binding are non-null and attached under their parent views. Second, setLifecycleOwner reaches both the header and mboundView61. Third, setVariable returns false for an id that does not belong to this layout. A view model property change should also reach onFieldChange case 2 and rebind.